On the main screen, typing into the search field does not narrow the list of all codes. The activity's view model works out which barcodes match the search, but the list still shows every saved code. When the search is closed, for example by tapping the create button, the full list should come back. Users expect search to filter what they actually see, so the list has to follow the main screen's search.

At present BarcodeListFragment gets its rows from its own view model's itemsFlow, mapped through visibleItems and passed to updateItems. It never consults the host. MainScreenActivity's viewModel exposes filteredBarcodes, and the search field feeds it, but nothing connects that flow to the list. The activity test only checks filteredBarcodes directly, so it passes even though the screen is wrong. I want the fragment to join its items with the host's filtered set. When the fragment sits inside MainScreenActivity, I turn filteredBarcodes into a set of ids, combine it with itemsFlow, and keep only the items whose id is in that set. I keep the fragment's own items instead of switching to the host's list, because visibleItems and updateItems expect the fragment's own item type and ordering. Filtering by id leaves both unchanged. In any other host the cast gives null and the fragment keeps using itemsFlow as it does today. One edge case: combine waits for both flows to emit once, so the list stays empty until filteredBarcodes emits for the first time.

The test has to check what the list really displays. It should find HistoryFragment, take the HistoryAllItemFragment among its child fragments, and read the adapter's rawItems. Room delivers on its own threads, so I loop twenty times, idling the main looper and sleeping briefly, to let the data settle. The test should check that searching "WIFI" shows only "WIFI:S:home;;" and that after the search closes all 3 codes are back.